On SubmitOrderWrapper, the accessor `getFields()` is too vague. It returns the list of missing fields reported when an order submission fails, but its name doesn't say that, so callers misread it. Rename it to `getMissingFields()`. The wire key `"fields"` and the null-versus-empty behaviour must stay as they are.

Right now the abstract SubmitOrderWrapper declares `getFields()` returning `List<MissingField>`. The $AutoValue_SubmitOrderWrapper class implements it by returning its `fields` member and calls it on the other object in `equals`. The GsonTypeAdapter in AutoValue_SubmitOrderWrapper calls it when it writes the `"fields"` key. The class Javadoc also names it and warns that the list may be null rather than empty. The name describes the JSON key, not what the list holds.

I'm renaming the accessor everywhere it appears: the abstract declaration, the override, the comparison in `equals`, the adapter's write path, and the Javadoc. The backing member `fields` and the JSON name `"fields"` stay as they are, so the serialized form doesn't change. I'm not adding a field-name annotation because the key is unchanged. Any callers that still use `getFields()` probably need updating too; the compiler will point them out. A test should round-trip JSON containing `"fields"` and confirm that `getMissingFields()` returns the list. It should confirm that a missing key yields null, and that `equals` treats two wrappers with null lists as equal.